Cancelling the valve colour chooser currently clears the button's colour to its parent's background and still reports a colour change. Cancelling should keep the earlier colour on the button, in the valve display and in the model, so a closed dialog changes nothing.

In VentilEinstellungenPanel, each colour button's listener calls JColorChooser.showDialog. On cancel that returns null. The listener passes the null straight to setBackground and then calls vepc.farbeGeaendert() anyway. The button falls back to its parent's background, and the change is pushed on toward the model, probably as null or as the wrong colour. The fix is to act only when the chosen colour is not null, and to do this for all three valves. Another option would be to pass the current colour as the chooser's initial colour, but a cancel would still return null, so a null guard is needed anyway.

In FensterTest, after setting valve 3 to magenta, I want to open the chooser again and cancel it through the new abbrechen answer, which closes the window. The test then checks that the button background and dcfModel.getColorVentil()[2] both stay magenta. The test also imports abbrechen from TestProgramm, which now rethrows exceptions from the action, so an exception during the cancel would fail the test too.